Screens that show or hide a bar or banner at the top or bottom of the layout each write their own slide-in and slide-out translation animations. I want shared view helpers for three motions: slide up into place from below, slide down into place from above (with an optional callback when it finishes), and slide up out of place and then hide. Each should take a duration and be tied to a lifecycle owner so it never outlives its screen.

The view extensions already include waitToLayout, and the new helpers build on objectAnimatorOf, bindWithLifeCycle, visible() and gone(), which the rest of the project probably already relies on. Since translationY is an offset from the laid-out position, each motion animates between the view's height (positive or negative) and 0f. The catch is that height is 0 until the view has been measured, and a view that was gone has never been laid out. So the showing helpers call visible() first and then start the animator inside post {}, by which time height is real. I choose post over the suspending waitToLayout because these helpers are meant to be called fire-and-forget from plain click or observer code with no coroutine available. Each animator goes through bindWithLifeCycle so that leaving the screen does not leave it running. duration defaults to 300L.

topDown takes a block and topUp calls gone(), both through androidx doOnEnd. I am not sure how bindWithLifeCycle stops the animator. If it cancels, onAnimationEnd probably still fires, so the block or gone() could run after teardown; that needs a check. A test should confirm that translationY ends at 0f after a show, that the view is gone after topUp, and that the topDown block runs exactly once.